The overall price in the price summary forces a comma decimal separator but keeps the default locale's grouping separator. In locales that group with a comma, such as English, 1234.5 shows as "1,234,50", which is ambiguous. Grouping and decimal marks must stay distinct.

Right now the overall price is formatted by building DecimalFormatSymbols from Locale.getDefault(), setting only the decimal separator to ',', and formatting overallPrice.value with the pattern "#,##0.00". The grouping separator still comes from the default locale. That works under German, where grouping is '.', and gives "1.234,50". Under a locale whose grouping separator is already ',', both separators become commas, so the amount reads as nonsense.

I'd rather not hardcode the grouping separator for every locale, because locales that use a space or another mark would lose it. I'll check only for the collision: if getGroupingSeparator() returns ',', I switch it to '.'. Every other locale keeps its own grouping. I'll also update the comment to match. Tests should format 1234.5 under an English default locale and expect "1.234,50", check that German is unchanged, and check that a locale with a non-comma grouping separator keeps it.